The page content renderer builds its layout with opaque references: the empty base modifier, the box's default top-start alignment, and the call that materializes a modifier against the composer are all reached through short, unclear names. That makes the code hard to read and review, and it ties the renderer to those names. The references should use the standard Compose names, and layout, padding and nested-scroll behaviour should stay exactly as they are. The same cleanup should run across the other native renderers.

Right now the animated page content starts from w1.o_2.b as its base modifier. When nestedScrollEnabled is set, it adds the nested scroll connection from scrollBehavior.c(), then chains the size modifier and the route padding. The box measure policy is built from w1.c_2.b. The node's modifier is materialized through w1.a_2.c. Going by how they are used, these are probably the Modifier companion, the top-start alignment and the composer modifier materializer. But a reader cannot tell that from the names.

I'll replace them with Modifier.Companion, Alignment.Companion.getTopStart() and ComposedModifierKt.materializeModifier, and import Alignment and ComposedModifierKt. I'm choosing the public Compose entry points over local aliases or comments because they state the meaning directly and don't depend on how those short names resolve. The risk is that one of my readings is wrong. A different default alignment would move the page content, so I need to confirm w1.c_2.b really is top-start before I swap it. The rest of the file stays as it is: the nestedScrollEnabled branch, the padding chain, the composite key hash and the reusable-node sequence.

The same substitutions belong in ScreenRenderer, StackRenderer and ContentLambda. StackRenderer also maps the edge-anchored cases to BottomEnd, TopEnd and BottomStart, and uses Center for the stack's own policy. ContentLambda uses CenterVertically for rows and Start for columns. A test should compose a page with nested scroll both on and off and check that the child sits at the top-start, offset by the route padding. A matching check on a stack child anchored by right and bottom offsets would catch any wrong alignment mapping.